Shared-preference keys such as "isShowGuide", "SESSION_ID", "LOGIN", "sessionId" and "SEARCH" are written as string literals scattered across many classes. A single typo silently breaks a read/write pair. The keys should be defined once and referenced everywhere, with the stored key strings unchanged.

Right now GuideActivity writes `false` under the literal "isShowGuide" when the user leaves the guide. WelcomeActivity reads the same literal with a default of true to decide between GuideActivity and MainActivity. Nothing links those two strings except their spelling. The session, login and search keys have the same problem across Aapplication, the interceptors, MainActivity and SearchActivity. If a read and a write ever drift apart, there is no compile error, only wrong behaviour at runtime.

I'm moving the key names into a shared SPKey class in the common package and switching every call site to it. Every site has to change together, or the constants and the literals would coexist. The underlying strings must stay byte-identical, including the case difference between "SESSION_ID" and "sessionId". Otherwise existing installs would lose their stored session and the guide flag. A test should check that each constant's value equals the old literal.